The editor's text watcher refers to the numbered-list and bulleted-list span types through opaque, single-letter aliases whose meaning can't be read from the code. Anyone changing the list-clearing logic has to guess what those types are. It should name the list item spans by their real, readable library types, with the same behaviour.

In the text watcher, after an edit I take the line range at the selection start. I then look up spans of two classes that end at that range and remove them. Today those classes are `i_2` and `b_2`, imported from a package called `ve`. Nothing in this file says what they are. Other files in the same cleanup resolve them: `i_2` is Markwon's `OrderedListItemSpan` and `b_2` is its `BulletListItemSpan`. The project's own `NumberedListSpan` and `BulletListSpan` subclass those two, so I'll use the Markwon types directly.

This is a rename only. The lookup through `findSpansEndingAtRange` and the `removeSpan` loops keep their logic. Because the search is by class, subclasses such as `BulletListSpan` should still match, as they do now. The `ve.l_2` import stays, since its identity isn't settled here and it still needs a look. Because the sibling files switch to the same Markwon types, all of them must compile together. A test should check that when a list line is emptied, both ordered and bullet spans ending at that line are removed, exactly as before.